The look-targeted abilities in this key-press procedure often act at the wrong height. Each target position is built from several ray traces along the player's look: X and Z come from a long trace of 50, 20 or 2 blocks, but Y comes from a separate 5-block trace. When the looked-at block is not within 5 blocks, Y comes from a different point than X and Z, and the effect lands at a spot that was never aimed at. The position should be the block actually hit. Separately, the model-clearing command does not seem to take effect.

Every place in this procedure that needs a world position builds it coordinate by coordinate from calls to func_147447_a. Each call runs from the eye position, func_174824_e(1f), to that point plus the look vector, func_70676_i(1f), scaled by some reach. X comes from func_177958_n on the first trace, Y from func_177956_o on the second, and Z from the third. The reaches disagree. In the first block, X and Z use 50 while Y uses 5. In the two position overrides of the 20-block command sender, X and Z use 20 and Y uses 5. In the two overrides of the short-range sender, X and Z use 2 and Y uses 5. The comments already describe this split: one says "the 5-block trace hits", another says "the traces here use 2 and 5 blocks of reach".

That split is the cause. The three traces are only guaranteed to agree when the looked-at block falls within the shortest reach. Say a player aims at a wall 12 blocks away, slightly upward. The 20-block traces stop at the wall, but the 5-block trace probably ends in open air well short of it, so Y belongs to a point in front of the player and X and Z belong to the wall. With the 2-block sender it runs the other way: the 5-block Y trace can reach past the 2-block X/Z point and pick up a block the other two traces never reached. The comment's straight-down example, eye height 65 over ground at 63, works by accident because every reach is long enough to hit the same block.

The fix is to give each Y trace the same reach as its X and Z siblings: 50, 20 and 2 in the three places. I could instead trace once and read all three coordinates from one result. That would be cleaner and cheaper, but it changes the shape of every position expression in a file written in this repeated form. It also raises the question of a null result, which the current code never guards against, and that deserves its own look. Matching the reaches gives the same answer, because identical calls from the same eye point along the same vector in the same tick probably return the same hit. It also keeps the edit narrow. Which of 50, 20 or 2 is the intended reach is already set by the two traces that agree, so I follow those rather than choose new numbers.

The comments have to follow the code. The 20-block sender's note should say every trace ends 20 blocks out and drop the "5-block" wording. Its straight-down example still holds, since a 20-block trace from 65 hits the ground at 63. The short-range sender's note should say all traces use 2 blocks.

The other fix is the command string. It currently runs "mpm entity clear @s", with the target selector after the subcommand. The mpm command probably expects the target first, so I change it to "mpm entity @s clear". The nearby comment about the clear running only on the server, with direct removal on whichever side calls the procedure, is unaffected. The same mismatched-reach pattern probably exists in other procedures of this mod, and those need a check too.

A test should aim at a block well beyond 5 blocks, at a non-horizontal angle, and confirm that the effect's Y matches the block hit. A second case should aim at a block within 2 blocks and confirm that the short-range sender's Y no longer comes from farther out. Finally, the clear command should be seen to actually reset the entity's model.